The logout retry in the fragments keeps reposting itself once a second based on lifecycle state. That can keep a detached or discarded fragment retrying indefinitely. Retries should continue only while a fragment manager still holds the fragment, consistently across every screen with this logout.

Right now logout() calls requireActivity().supportFinishAfterTransition() and then starts the authorization intent. On any exception it posts itself again after 1000 ms, as long as lifecycle.currentState is not Lifecycle.State.DESTROYED. The weak spot is that guard. A fragment instance that is created but never added, or one dropped without reaching DESTROYED, probably never leaves that state. It would keep posting forever, holding itself through the Handler. What I really care about is whether anything could still reattach the fragment. The nullable fragmentManager getter answers that directly, and it stays non-null while a fragment is merely detached. I prefer it over parentFragmentManager, which throws when there is no manager and would itself raise an exception inside the catch.

The same pattern lives in many fragments, including StoreFragment, ProfileFragment and WalletFragment, so I change them all the same way. I drop the now-unused Lifecycle import and update the comments to say "while a fragment manager holds the fragment". Any comment that still talks about the fragment not being destroyed needs a look. A test should pin down two cases. A removed fragment stops reposting. A detached but still-held one keeps retrying until the calls succeed.